The navigation and logout helpers that the whole app relies on sit behind the unreadable names e_2, with methods n and t, and d_2.i. Call sites in the presenter callback, login, guide, home, order and dialog listeners read as e_2.t(LoginActivity.class) or e_2.n(true). Nobody can tell at a glance which one starts a screen and which one ends the session. The helper class and its methods should carry names that say what they do, so these flows can be read and maintained.

In PresenterCallback the helper is reached in two ways. e_2.n(flag) is called after the logout dialog is dismissed with true, and after a password change with false, once "pass_word" has been deleted. e_2.t(SomeActivity.class) opens LoginActivity or MainActivity. The same t call appears across many listeners and activities, and OrderActionListener also uses d_2.i to copy UserSession.webUrl to the clipboard. Nothing is broken. The problem is that the names hide intent, so every call site needs a jump to the helper to understand it.

I'll rename the class to UiUtils, n to logout and t to startActivity, and rename d_2 to DeviceUtils with i becoming copyToClipboard. The other option is a thin, well-named wrapper that delegates to e_2. That leaves two names for one thing, so a straight rename is cleaner. It is purely mechanical: the arguments stay the same, including the true versus false logout flag, and so does the call order, for example deleting the password before logout and starting the activity before finish(). Every importer has to change with it, including the fully qualified com.bumptech.glide.e_2 references in WriteOffCallback and HomeClickListener. There are probably more in files I haven't touched yet, so I'll search the project for any remaining e_2 or d_2 use. A successful compile is the main check, and a smoke test of login, logout and the password change should confirm each flow still reaches the same screen.